MultiFactory's component factory role is built on our own ComponentCreator and ContainerLoader types, and it calls single-letter static helpers on the Firebase registrars (FirebaseInstallationsRegistrar.a and TransportRegistrar.c). It should plug into Firebase's component system like any other factory and reach each registrar's factory through the registrar's public component list. That way it stays tied to Firebase's own API.

Right now MultiFactory implements ComponentCreator, and its create method takes a ContainerLoader. For kind 6 it forwards to FirebaseInstallationsRegistrar.a, and for every other kind it forwards to TransportRegistrar.c. Those names are unclear and fragile. I plan to implement the df.ComponentFactory interface and take Firebase's ComponentContainer instead. To get the factories, I create each registrar, call getComponents(), pick the component by index, and call getFactory().create with the container. For installations that is index 0, and for transport it is index 2. I prefer this to rebuilding the factory logic by hand, because the registrar stays the only source of how each component is built.

The risk is the fixed index. If a registrar reorders its component list or shrinks it, this will quietly build the wrong object or throw. Before settling on it, I still need to check that index 0 and index 2 are the components the old static helpers produced. Building a new registrar on each call should be cheap, but it is a new allocation. Anything that passed a ContainerLoader into MultiFactory.create probably needs a look. A test should check that kind 6 and some other kind each return an object of the expected type for a given container.